For events with no participant limit (limit 0 or unset), RSVP misbehaves. Joining never offers the plus-one guest form, even when plus-ones are enabled. A member who books is treated as waiting instead of participating whenever they have a position above zero. An unlimited event should always have room: offer the guest form when plus-ones are on, and never put anyone on a waiting list.

Today the join flow decides whether to show the plus-one form with `BooleanUtils.read(event.rsvpPlusOne) && limitSpots > 1`. The existing comment says an unlimited event, with limit 0 or null, yields a negative spot count, so the form never appears. `isWaiting` has a similar problem. It reads a missing limit as 0 and returns `position > limitSafe`, so any booked member with a positive position counts as waiting on an unlimited event. In both places, 0 is read as "no room" when it really means "no limit."

I'll add an explicit unlimited check in each place instead of changing how the spot count is derived. The plus-one condition becomes `limit == 0 || limitSpots > 1`. I still need to confirm that `limit` at that point already folds null into 0, or the null case falls through. `isWaiting` becomes `limitSafe != 0 && position > limitSafe`, which leaves limited events unchanged. `LegacyRsvpCenter.isWaiting` probably needs the same look. A test on an unlimited event with plus-ones should book a spot, see the participating status, and assert that participation is true and waiting is false in both centres.